The deposit screen cannot tell which payment methods the backend marks as primary. The `is_primary` flag in the payment methods response is dropped before it reaches the screen. We need that flag carried through so the screen can show primary methods in its first list.

DepositPaymentMethod is a Parcelable data class with a hand-written writeToParcel and a ParcelCreator that reads fields back in the same order. Its last field is phoneNumber. It has nothing for the backend's primary marker, so the flag never reaches PaymentOption.Deposit. I'm adding a nullable isPrimary with a null default. The null default means existing constructor calls still compile, and "unknown" stays distinct from false. PaymentOption then exposes it as an open property that defaults to null.

The parcel needs care. I write isPrimary with writeValue after phoneNumber, and read it with readValue after readString in the same position, casting to Boolean?. writeValue keeps null intact, which a plain boolean write would not. The DTO mapping in DepositRepositoryImpl also has to pass the field along. A test should round-trip a method through a Parcel with isPrimary set to true, false and null, and confirm all the other fields survive.